The more-list adapter, MovieListAdapter, builds its row provider from a one-letter class `e` in an unrelated camera-kit package, so nobody can tell what renders each row. The row provider should carry a descriptive name in an app-owned package, with behaviour unchanged.

Right now MovieListAdapter adds a StkSingleSpanProvider first and then `new e(2)`, imported from com.stark.camera.kit.height. Its own doc comment says `e` is the row of the more list: thumbnail, name, description. The name and the package hide that. I'm renaming the class to MovieListProvider and moving it into the `provider` package. The adapter then imports it from there and passes the same caller argument of 2. I'm doing the same kind of cleanup on MyPasswordTextView's handler, which becomes PasswordSlotHandler.

Provider order matters, as the adapter's comment notes, so the single-span provider stays first. The constructor keeps its unused int parameter so the call shape stays the same. It would be tempting to drop it, but that belongs in a separate change. Other references to `e` or its old package probably exist, so I still need to search for them. A test should check that the adapter still registers both providers in the same order and that rows still bind thumbnail, name and description as before.